The contract helper utilities now take a single numeric amount formatter that accepts a double, and the old double-based number formatter is going away. The contract terms view still relies on that old formatter for each term's amount, the struck-through original amount and the computed percentage, so it breaks against the updated helpers. It needs to keep showing these values the same way.

ContractTermsView formats numbers in three places, all with ContractUtils.formatNumber applied to a double that StringUtils.toDouble produces. The first is each spec's amount on the item row. The second is spec.origin.amount, used for the struck-through comparison. The third is spec.percent, which is recalculated as amount times 100 divided by totalAmount. Elsewhere, callers such as RecordDetailActivity, ContractListFragment and InvoiceDetailActivity now call ContractUtils.formatAmount with a double by wrapping StringUtils.toDouble, so formatAmount(double) is the formatter to use. I switch all three calls in this view to it. The inputs already arrive as doubles, so nothing else changes. I keep the current and origin amounts on the same formatter on purpose. The original values are struck through when the formatted strings differ, and mixing two formatters would make unchanged terms look edited.

Reusing the amount formatter for the percentage is the least invasive option. I still need to check that formatAmount gives the same output formatNumber gave, covering decimals, grouping and rounding, because a difference would change percent text and the equality check. A division by a zero totalAmount behaves as it does today. A test should check that 250 out of 1000 gives the same percent string as before, and that matching origin and current values hide the strike-through.